The Colorify customisation screen refers to support-library types and methods by short, unclear names such as e, d, az and a_2. These probably don't resolve against the support library the project builds with, so the screen can't be compiled or exercised under tests. It should use the ordinary AppCompat API instead.

The colour grid also has a display bug. Its 38 swatches are 19 base colours followed by their 19 "_status" variants, but the overlay meant for the variants also covers gray and blue gray. Only the second half of the grid should get the overlay.

Colorify is the screen where a user picks a theme, an extra colour and the navigation-key setting. It extends a class named only e and builds its picker dialogs with d, d.a_2 and android.support.v7.view.d. It reaches colours and tints through android.support.v4.content.a_2.c and android.support.v4.graphics.drawable.a_2. It makes a throwaway menu with az and drives the toolbar through a(toolbar) and g().a(...). What these names stand for is unclear. Against the real support library they probably don't exist, so nothing here builds. That blocks running the screen under Robolectric, which is the only way I can check the picker behaviour.

The fix is to name things by their real AppCompat identities. I can infer most of them from how each call is used. Extending e and calling invalidateOptionsMenu on a cast to e means AppCompatActivity. a(toolbar) and the g() calls mean setSupportActionBar and getSupportActionBar, with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The builder chain takes a cancelable flag, a title, a layout id and a positive button, so it maps to AlertDialog.Builder with setCancelable, setTitle, setView, setPositiveButton and create. The dialog is wrapped in a themed context, which is ContextThemeWrapper. The colour lookup is ContextCompat.getColor. The wrap-and-tint pair is DrawableCompat.wrap and setTint. The menu source is PopupMenu.getMenu. I'll keep each call's arguments and order exactly as they are, so the only change is spelling.

I won't restructure anything while doing this, because the behaviour is what the tests will pin down. A few odd spots stay as they are:
- createPickerDialog calls show itself, and both callers call show again.
- The negative button gets recoloured even though none is set. getButton probably still returns the hidden layout button, but I'll check it isn't null.
- applyToolbarTheme still casts its context to an Activity. Its comment already says a non-zero menu id requires an Activity, yet the cast at the end also runs when the id is zero, and it now targets AppCompatActivity.
- PopupMenu is still built with a null anchor.
These are worth a separate look, not part of this change.

The real logic bug is in the grid adapter. The colors array holds red through blue_gray at indices 0 to 18, then red_status through blue_gray_status at 19 to 37. The adapter shows filterView when position > 16. That puts the overlay on gray (17) and blue_gray (18), which are base colours. The threshold should be position > 18, so the overlay starts exactly at the first _status entry. I'm keeping a comparison against the literal rather than computing it from the array length, to match the current style. Both pickers use the same 38-entry list, so one fix covers the theme and extra-colour pickers alike.

The edge cases are the boundary swatches. Position 18 (blue_gray) must stay INVISIBLE and position 19 (red_status) must be VISIBLE. Saved theme indices elsewhere already run across all 38 entries. The comment near the grid says a tap there saves a theme index, so nothing about stored preferences changes.

A test should start the activity and open each picker from its row. It should assert that the grid adapter has 38 entries and tap a swatch. Then it should check that the index is saved to preferences, that the activity finishes and restarts, and that the restarted screen reflects the choice. For a theme pick that means the dark status colour, the theme style and the dark alert-dialog style. For the extra colour it means the swatch background. The navigation-key switch should persist and stay checked after the restart. I'd also assert filterView visibility at positions 18 and 19 to lock in the boundary.